The splash presenter is very hard to read and maintain. Its calls into RxJava, Branch, EventBus, the networking library and its own view use short, meaningless names. Examples are chained one-letter operators on the 3-second privacy-policy delay, `Branch.a`/`Branch.b`, `c.a.a.c_2.a().c(...)` and casts to `d_2`. Nobody can tell what a line does without tracing it through. I want the presenter written against the libraries' real, descriptive APIs and the view's current method names. Launch, deep-link routing, referral handling and cache cleanup must behave exactly as they do today.

Today the presenter mostly works through names that say nothing. In `resume`, when the splash is not yet finished and `ShareUtils2.isFeatureAvailable()` is true, it builds `Observable.just(1)` and then chains `.b(3L, TimeUnit.SECONDS)`, `.a(AndroidSchedulers.mainThread())`, `.b(io.reactivex.g.a_2.b())` and `.b(new io.reactivex.e.a_2<Integer>() {...})`. The first-launch cache cleanup does the same with `.b(...)` and `.d()`. Branch setup calls `Branch.b` and `Branch.a`. The share event goes out through `c.a.a.c_2.a().c(...)`, and the branch error is logged through `error.a()`. From the arguments I can tell what most of these must be, but nothing in the code says so.

My plan is to map each call to the library method that matches its arguments and its place in the chain. I will not wrap them in helpers. In order, the Rx chain becomes `delay`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith` a `DisposableObserver`. Keeping the order matters because RxJava semantics depend on it. The cleanup `Completable` becomes `subscribeOn(Schedulers.io()).subscribe()`. The Branch pair becomes `getAutoInstance` and then `getInstance`, and `initSession` is called on `getInstance`. The event post becomes `EventBus.getDefault().post`, and the error log uses `getMessage()`. The two suggestion fetches are cast to `DownloadListener` instead of `d_2`. A helper layer over Rx would hide the chain even more, and what makes the code readable is the standard operator names. The imports change to match: `DownloadListener`, `EventBus`, `DisposableObserver` and `Schedulers`.

The view calls follow the same rule. They should carry the view's current method names. `openNextScreen` becomes `startAppLaunch` and `openSelfieScreen` becomes `openHeadCreator`. Every `openScreen(type, id)` in `routeLink` becomes `openLanding`. In `navigateToDefaultScreen`, the onboarding branch calls `loadLanguageAndProceed`, and the two home branches call `openMainWithTarget`. The keyboard-not-enabled branch calls `openHomeScreen`. I need to confirm against the view implementation that this is the method that opens keyboard setup, because the comment there still says "keyboard setup activity". On the app object, `setStartupFlag(false)` becomes `setInitialized(false)`. `SplashView` and `BobbleApp` have to offer these names, so I still need to check those files. The same cleanup is going on in `BobbleApp`, for example `subscribeOn(Schedulers.io())` and `registerTypeAdapter`, so the two files end up consistent.

Several edge cases have to keep their current behavior. The `contains` chain in `routeLink` is order-sensitive. "stickerPack" must exclude "stickerPackDetail", "story" must exclude "storyEdit", and the fallthrough still goes to `navigateToDefaultScreen`. The share event is still posted only when both `characterShareId` and `characterShareKey` are non-empty. `initBranch` still returns early unless `shouldShowPrivacyPopup` holds. The view can detach during the 3-second delay, so the check already inside `onNext` stays as it is.

Some checks belong beyond this file. I have to make sure no other code depends on the old view method names. The `Disposable` returned from `subscribeWith` is still not kept, so nothing about its lifetime changes here.

A test should pin down routing. Each URL keyword that routes to `openLanding` must produce the matching `openLanding` type and id. "stickerPackDetail" must not hit the plain sticker-pack branch. An unknown URL must reach the default route. The test should also cover `navigateToDefaultScreen` across its preference states: onboarding incomplete, user onboarded, keyboard neither enabled nor selected, no pending URL, and pending URL. For `resume`, it should check that a finished splash calls `startAppLaunch` right away. When the feature is available instead, a test scheduler should show the delayed path runs only after 3 seconds.